When a user opens the gallery from the couple or single suit editor and then backs out without finishing a crop, the editor still replaces the photo with whatever sits in the shared bitmap. That is often a stale or composed picture. A cancelled pick should leave the shown photo untouched. Only a finished crop for "man", "woman" or "single" should update the editor.

Today the crop screen's done handler stores the cropped image in MyUtils.bitmap and calls finish() for the "man", "woman" and "single" values without setting a result. The "blur" value is different: it opens ManualBlurActivity and the crop screen stays open. Because no result is set, the caller cannot tell a finished crop from a back press. The editors' onActivityResult branches for requests 300 and 400 apply MyUtils.bitmap regardless of the result code. If I make those branches require RESULT_OK without changing this screen, a real crop would stop updating the editor. So here I call setResult(-1), which is RESULT_OK, before each of the three finish() calls. I leave "blur" alone, because it stays open.

The result probably reaches the editor by being forwarded through OpenGalleryActivity, and I still need to check that path. The editors then gate requests 300 and 400 on RESULT_OK. Tests should pass the crop's actual result code through instead of a hard-coded RESULT_OK, so a finished crop still shows its bitmap. A cancelled gallery pick after saving or after Next should keep the shown photo. An unknown value or a null extra should still do nothing.